The user's timing fixes for a song are kept in two different forms. A fixed line remembers the time it was actually heard, while the whole-song offset is a signed amount added to every line. This makes fixes awkward to reason about, combine, save and share. I want both kinds of fix expressed the same way: a signed shift, where a positive value means the line plays earlier. The timing summary must then describe the direction correctly. What the user sees on screen must not change: lines still land where they were heard.

Today `timedLines` places each timed line at `anchorOffsetAt(anchors, time, times, null) + offsetMs`. So the anchor lookup yields an absolute playing time built from pairs like `Anchor(15_000, 16_000)`, and the offset is added on top. `timingSummary` calls a positive offset "later". The two fixes speak different languages. A line fix is a position on the song's clock, and the whole-song fix is a delta. I want both to be a shift subtracted from the line's own time. A line fixed at 0:15 but heard at 0:16 becomes `Anchor(15_000, -1_000)`. A line time then becomes `time - anchorOffsetAt(...) - offsetMs`, and untimed lines still pass through unchanged.

I could keep absolute anchors and only flip the offset's sign. But that leaves two conventions side by side, and every caller would keep translating between them. A single "shift, positive means earlier" rule is simpler for storage, for the shared payload and for the summary.

`anchorOffsetAt` probably has to return an interpolated shift rather than a position, and I still need to look at how it blends between anchors. `SyncLineUpdateCoroutine` and `SyncTimeUpdater` callers must pass shifts: the half-second-later nudge becomes -500. In `timingSummary`, a positive offset now reads "earlier" and a negative one "later". Timings already stored in the old form probably need a look too.

The tests should pin down the following:
- After fixing 0:15 as heard at 0:16, the anchors list holds exactly `Anchor(15_000, -1_000)`, and 0:10 is recorded as a skip.
- Lining up 0:05 as heard at 0:07 leaves `offsetMs` at -1_000. The existing -1 s anchor already accounts for part of the 2 s shift.
- The first three played times stay 7_000, 17_000 and 22_000, the same as before, which proves the on-screen result is unchanged.
- Sharing still builds its payload from `timedLines` after a -500 whole-song nudge.